The AI homework's play page cannot tell its host screen through the common play listener when a result arrives, when play finishes, or when it exits. Hosts that only care about those events must not have to implement onLoaded. They need this so they can react to each of these moments.

PlayListener today carries onLoaded as an abstract method, plus default no-op calls for the other screens: onResult and onQuit, and onPlayFinish and onPlayExit for the arena. The AI homework's play fragment reports through PlayNativeFragment's own listener, whose calls are onResultReceived(Bundle, result), onPlayFinished and onPlayExit. A host that wants to listen through the shared PlayListener has no matching calls. It would also be forced to write an empty onLoaded, since that one is abstract.

I am adding onResultReceived(Bundle, T), onPlayFinished and onPlayFailed(Object) as default no-ops, so existing implementers keep compiling. onPlayExit already exists and gets reused. onLoaded becomes a default too. PlayAiNativeFragment gets a setPlayListener overload that wraps the common listener and forwards the three events, with T bound to BaseObject. Nothing forwards onPlayFailed yet. The class comment needs to mention the AI homework's calls. A test should check that each of the three fragment events reaches the matching common-listener call, and that the Bundle and the result pass through unchanged.